The cart product cell no longer builds against the quantity control it includes, because the control's count label and plus/minus buttons are now named differently. The cell still needs to show each item's quantity, compute the line total from it, and send update requests when the plus or minus button is tapped. Otherwise the cart screen cannot be built or used.

Inside quantityLayout, the cell refers to tvQuantity, btnPlus and btnMinus. It writes the item's quantity into tvQuantity, defaulting to 1. setTotal reads that text back, parses it to a double and multiplies it by the price amount. The two button listeners call onUpdateItem. The included QuantityControlBinding probably now exposes these views as tvCount, btnAdd and btnSub, and I still need to check that against the layout ids. Since the bindings come from the layout, I will point the cell at the new names instead of trying to keep the old ones.

The behaviour has to stay exactly as it is. The count text must still be set before setTotal runs, because setTotal parses it and text that is empty or not a number would throw. The listeners still only send a request and do not change the displayed count. Other places that use this quantity control probably need the same rename, so I will look for them. A test should check three things: the count label shows the quantity, the total equals the amount times that count, and tapping each button calls onUpdateItem.